When the user backs out of the crop screen, the picker still loads whatever is at the crop output path and treats it as the new icon, even though no crop was confirmed. Separately, a very large camera photo can crash the app with an out-of-memory error while it loads. Cancelling a crop should leave the icon unchanged, and a photo that is too big should fail gracefully.

In the result handler, the crop case checks only that imageUri.getPath() is non-null before loading the drawable into imageView and changing the target icon. imageUri is set in startCropImage before the crop starts, so the path is probably non-null even after a cancel. The doc comment says resultCode is never checked. I add a check for Activity.RESULT_OK to the crop condition, which needs the Activity import. A cancelled crop then falls through to the failure path, which shows the toast. The other cases keep judging success from the returned data or files, and I update the doc comment to say so.

The camera loading code catches Exception, but OutOfMemoryError is an Error, so it escapes and crashes the app. I add a catch for it that logs a warning with Log.w and leaves result false. The existing finally still recycles bmp. Tests should confirm that RESULT_CANCELED on the crop leaves the icon unchanged, and that an out-of-memory error during decode returns false instead of throwing.